The contact edit screen has several faults. After the fragment is recreated, it forgets whether it is editing the first or the second contact. Opening a contact with no user id crashes when the spinner entry is resolved. A free-entry contact saved without a user id loses its details when "other" is selected. Loading a contact into the form also trips the field change handling. The second contact can be saved with a passcode equal to its own duress code, which the first contact already forbids. Each of these should behave correctly.

Today getContactFragment sets firstContact straight on the new instance and nothing else. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-arg constructor. That field goes back to its default, and the screen may treat contact2 as contact1. The framework keeps the arguments Bundle across recreation, so I will also store the flag there under "first_contact". In onCreateView I will read it back, falling back to the current field value when no arguments exist. I am keeping the direct field assignment so existing callers behave the same, and I will update the doc comment to say the flag now travels both ways.

resolveContact calls getEditedContact().user_id.equals(user_id) in both the "other" branch and the default branch. Its comment even admits it expects user_id to be non-null. A contact entered by hand can have no user_id, so this throws. Reversing the receiver to user_id.equals(...) is the smallest fix. The spinner value passed in is always a real string ("--", "other" or a site user id), while the edited contact's field is the one that may be null. I will also drop the non-null expectation from the comment.

There is a second problem in the "other" branch. A previously saved free-entry contact probably has an empty user_id rather than the literal "other". In that case the equality check fails, and the branch hands back a blank contact, which wipes the stored name and codes. I will keep the current contact when its user_id is empty and its last_name is not. I use last_name as the sign that real data is present because a blank contact from "--" has empty names. TextUtils.isEmpty covers both null and "". The comment will describe this extra case.

When the form is populated, setText on the passcode, duress code and name fields fires textWatcher. That handler probably treats the loading as a user edit, perhaps by writing back or by marking the form changed. So I will remove the watcher from those four fields before the setText calls. I still need to look at where the watcher is added, to be sure it is re-attached after population. Otherwise edits would stop being tracked.

In the validation method, the else branch handles the second contact. It only compares contact2's codes against contact1's codes, so contact2 can have a passcode equal to its own duress code. I will add that check first, showing the existing offer_cops_duresscode_choose_other_one error, and chain the existing comparisons after it with else-if. I guard the new check with a non-empty passcode, because an empty contact2 passcode is the legitimate way to clear contact2. Empty passcode and empty duress code would otherwise match and block the clear. The doc comment will say every contact's passcode must differ from its own duress code.

Tests should cover several cases. Recreating the fragment from its arguments should keep firstContact true or false. resolveContact should handle an edited contact whose user_id is null without throwing, for both "other" and a site user id. Choosing "other" for a stored contact with a null user_id and a last name should keep its fields. Choosing "other" when the last name is empty should start blank. Contact2 with equal, non-empty passcode and duress code should be rejected. Contact2 with both codes empty should still be cleared rather than rejected.